On a slow phone, the shipping address form in the create-order flow can end up with no countries. This happens when the country list arrives before the form is set up. The form should always get the countries, however fast they arrive. Otherwise a user cannot pick a country and finish the order.

In CreateOrderViewModel2, the constructor builds searchFlow as a MutableSharedFlow with no replay, via ah.c_2.f(0, 0, 7). It also starts SearchFlowCollector right away. If the countries load and get emitted before AddShippingFragment's view is set up and collecting, the value is simply dropped. The country dropdown then never gets an adapter. The old comment assumed collection is running early enough, which only holds when the fragment is quick. The fix is to replay the last state, giving replay 1. The flags argument probably moves from 7 to 6 with it, but I still need to check that encoding. The cache is reset right after building the flow, so nothing stale is replayed at start.

To reproduce this in a test, I need the slow-phone fragment callback from ProductDetailsTest in shared form. I'm moving it into a `slowPhone()` method on Program. It sleeps in onFragmentViewCreated, and ProductDetailsTest will call the method instead of its own inline copy. The CreateOrderTest scenario calls it before tapping edit_shipping_info. It should then pin down that country_input gets a non-null adapter, and that the picks still go through.